The result model in the IM core uses awkward, redundant names, such as ApiResult.SuccessResult, ApiResult.ApiError, ApiResult.PendingResult and the ErrorType enum. The wanted names are ApiResult.Success, ApiResult.Error, ApiResult.Pending and ErrorCode. Every command updater and use case that returns these results has to move to the new names so the project compiles against the renamed model. Behaviour must not change: each path keeps returning the same kind of result with the same error category and message.

ConvInfoUpdater returns an ApiResult from updateConvSetting and from its decode path. When conversationId is empty it returns ApiError with ErrorType.INVALID_PARAMETER and the message "conversationId is empty". When the version is 0, or the local cached version is newer, it logs a skip and returns SuccessResult. Otherwise it queues the conversation through cacheManager.addWaitConversation and returns SuccessResult. If decoding the StatusMessage throws, it logs and returns ApiError with ErrorType.CLIENT_ERROR and the exception message. The core model is renaming these types, so this file no longer fits the model's API.

The fix is a mechanical rename. I swap the import from ErrorType to ErrorCode, ApiError to Error, and SuccessResult to Success. The constant names INVALID_PARAMETER and CLIENT_ERROR and the message strings stay exactly as they are. I prefer a one-to-one rename over keeping deprecated aliases in the model. Aliases would leave two spellings side by side, and the callers are few enough to update directly. The same edit applies to ConvCoreInfoUpdater, DeleteConvUpdater, RecallMsgUseCase, MessagePropertyUpdater and RecallMessageUpdater. RecallMessageUpdater also uses PendingResult, which becomes Pending, and the others use ENTITY_MISSING and DB_ERROR. Any callers that match on the old class names, such as a when over the sealed hierarchy, probably need the same treatment. A project-wide search for the old names is still worth doing before I finish.

Tests should pin down that the behaviour does not move. An empty conversationId yields Error with INVALID_PARAMETER and the same message. Version 0 and a stale version both yield Success without queueing. A newer version yields Success and adds the wait entry. A malformed StatusMessage yields Error with CLIENT_ERROR.